The base JavaPOS service class calls its common capability object "capacities" in both the field and the constructor parameter. Device services such as the thermal printer and cash drawer use the same wrong word, and so does the ESC parser. "Capacity" and "capability" mean different things, and the types involved are ICommonCapability, CommonCapability and PrinterCapability, so the names mislead anyone reading or extending the services. The wanted outcome is consistent "capabilities" naming across these classes, with no change in behaviour.

Today BaseJPosService stores the common capability object in a private field named commonCapacities. Its constructor takes a parameter of the same name, typed as CommonCapability, and assigns it to that field. The getCap* accessors (getCapCompareFirmwareVersion, getCapPowerReporting, getCapStatisticsReporting, getCapUpdateFirmware, getCapUpdateStatistics) all delegate through commonCapacities. The Javadoc above the field says "Common Capacities". Nothing is functionally wrong. The problem is only that the name contradicts the ICommonCapability type, and subclasses repeat the mismatch with their own "capacities" parameters.

I'm renaming the field, the constructor parameter and the doc comment to commonCapabilities / "Common Capabilities", and updating every accessor that reads the field. Because the field is private, a rename this wide stays within the class. The constructor parameter name has no effect on callers, so the super calls in subclasses are unaffected apart from their own local names. In ThermalPrinterService and CashDrawerService I'm renaming the capacities parameters to capabilities. In EscParser the same rename applies to printerCapacities. While touching those files, I'll also fix other small naming slips, such as the beepDela parameter in waitForDrawerClose and the ucmd parameter in translate. A project-wide search for "capacit" is still worth doing to catch remaining spots in files I haven't opened yet.

No logic changes, so there's no new edge case. A test would only need to confirm that the getCap* methods still return the values from the capability object passed to the constructor. That should already be covered by existing service tests, so compiling cleanly and re-running them is the main check.